In the order item binding, the two click-listener fields are named mCallback and mCallback2, which says nothing about which button each one drives. Anyone reading or debugging the bind logic has to trace the constructor to learn that one belongs to the details button and the other to the pay button. The fields should carry names that state their purpose, with no change in behaviour.

ItemOrderBindingImpl creates two PositionClickListener instances in its constructor, with ids 1 and 2. It stores them in nullable final fields mCallback and mCallback2. On a full rebind it attaches the first to detailsButton and the second to payButton. The generic names hide that pairing, and the "2" suffix hints at an order that means nothing to a reader. I'll rename them detailsListener and payListener. I'm keeping the ids 1 and 2 passed to PositionClickListener unchanged, because the click dispatch probably switches on those ids and renumbering them would be a behavioural change, not a readability fix.

Both fields are private, so the rename only touches the declarations, the constructor assignments and the two setOnClickListener calls in the rebind branch. Nothing outside this class should reference them, though it's worth a quick search for reflective or string-based access just in case. A test should check that clicking the details button and the pay button still reach the handler with ids 1 and 2 respectively after a full bind.